The tab condition screen relies on cryptic, unclear members of the ad SDK's AdSize class to choose its banner size and to set its two size constants. These are hard to read and may break with the current SDK. It should use the SDK's documented standard banner size instead, so the code stays readable and keeps building.

Right now TabConditionActivity sets bannerAdSizeCode from AdSize.g.a() and leaderboardAdSizeCode from AdSize.g.b(), and loadAd picks AdSize.g for the AdView it builds. I can't tell what g, a() or b() mean from the names, and they probably won't resolve against the SDK version the project builds with. I'll use the named AdSize.BANNER constant in loadAd and take the two static values from its getHeight() and getWidth(). Reusing whatever g stands for under another unclear name would only move the problem.

Two things need care. First, the constants now hold the banner's height and width. The name leaderboardAdSizeCode no longer describes its value, so I need to check every place that reads these fields and confirm they expect pixel dimensions, not some size code. Second, the project's ad SDK dependency probably has to be updated as well, so that BANNER and its accessors exist. A test should check that the AdView created in loadAd uses the BANNER size and that both constants match BANNER's height and width.